When two agents are aggregated and the survivor's midpoint moves it between an area and no area at all, the aggregator fails with a null dereference. This happens in both directions. The survivor should simply leave its old area or join the new one, so that aggregations near area borders complete.

After merging, the aggregator looks up the area context again for the survivor's new position and compares it by identity with the original. If they differ, it removes the agent from originalAC and adds it to newAC unconditionally. But identifyAreaContext can yield null when no area contains the point, and the original lookup can be null too. So a survivor moving out of an area to open ground, or from open ground into an area, dereferences null. Because the identity comparison treats two nulls as equal, both being null is already fine. Only the mixed cases need guarding.

I'll guard each side separately: skip the remove when originalAC is null, and skip the add when newAC is null. The log line can stay as it is, since string concatenation prints null harmlessly. I'll note in the comment that null means no area. A test should place one agent inside an area and merge it with one outside, so the midpoint lands outside. It should assert that the survivor is no longer held by the area and that its x coordinate is the midpoint. The reverse merge should land the survivor inside the area.